The statistics screen always opens its web page on one fixed hardcoded host. It ignores the host set in the app's cloud settings. Deployments pointed at a different backend therefore still load statistics from the wrong server. The page should come from the configured host.

StatisticsActivity builds its URL from a literal host followed by pm/v4/#/statistics. It then appends the src, token and lang query parameters. The test in RecordHomeActivityTest repeats that same literal host. So the test passes even when WebActivity.HOST points at the mock server, and the statistics page still ignores the configured backend. I plan to build the prefix with Cloud.baseUrl, passing the old host as the fallback argument. That way the existing default probably still applies when nothing is configured. I am choosing this over reusing WebActivity's HOST, because the cloud setting is the project's source of the base host. Whether Cloud.baseUrl returns a trailing slash still needs a look, because I append pm/v4/ directly after it.

The test should expect the page on the mock server's own URL. It should check the same path and parameters, including the token and the current locale language. server.url() probably already ends in a slash, which would give a single slash before pm. The check is that the last loaded URL in the WebView matches exactly. It also still needs confirming that the test setup routes the cloud setting to the mock server.